The security-questions screen and the edit-nickname screen each carry their own copy of the same save logic: read the token, disable the button, post in the background, toast the outcome, re-enable the button, and close on success. Settings forms should share one path, so that a fix or change to saving behaves the same everywhere.

Today SecuritySetupActivity.save reads the token from the "qqhk_data" preferences and disables btnSave. It then starts a thread that posts {"questions": ...} through QqhkApplication.requestJson and treats code 0 as success. The thread picks the message: "安全问题已保存" on success, the server's message or "保存失败" otherwise, and "网络错误" on an exception. Back on the UI thread it toasts the message, re-enables the button, and calls finish() on success. EditProfileActivity.saveNickname does the same apart from the URL, the body key, the success text and what happens after the save.

I am adding a static helper on QqhkApplication next to requestJson. It takes the activity, the button, the URL, a ready JSONObject body, the success text and a Runnable for after a success. The security screen passes this::finish. The nickname screen passes a lambda that finishes and restarts ProfileActivity. I build each one-key body with new JSONObject(Collections.singletonMap(...)), which drops the checked put. A test should pin down the three toast texts, that the button is re-enabled in every outcome, and that onSaved runs only when code is 0.